The production application clears FileStore's private static "instance" field by reflection every time it starts. This exists only because Robolectric creates a new application for each test while FileStore keeps the first application's context. Shipping app code should not reach into another class's private field to work around a test harness. The reset should apply only to the tests, and the real application's startup should stay free of it.

Today A2zApplication.onCreate sets instance and resumed and then calls resetFileStore. That method looks up FileStore's declared "instance" field, makes it accessible and sets it to null. If a reflective operation fails it only logs through Timber.e. The class comment explains why: the project's own singletons compare their application with getInstance() and rebuild themselves, but FileStore cannot do that. In a real process there is only ever one application, so the reset does nothing useful there. It matters only under Robolectric, which builds a fresh application per test. I want the workaround moved to the test side. So I'm removing resetFileStore, its call, the FileStore and Field imports, and the clause in the class comment about FileStore.

The tests get a subclass, TestA2zApplication. Its onCreate clears the field before calling super.onCreate(), so FileStore is empty before the app does any startup work that might touch it. A failure there throws AssertionError instead of being logged. If the field is ever renamed, the tests fail at once instead of quietly reusing a stale context. Robolectric still has to be told to use this application class, and that configuration needs a look. A test should check that two tests in a row each see FileStore bound to their own application's context.